Browse results for presets can't report how many containers and items a page holds or how many matches are known. There is also no way to mark a preset page's items as coming from the preset's container. Preset browsing and playback need this information.

BrowseResponse today carries the browsed container id, the arrays of content ids and item ids, and numberReturn. It offers no count of what the page holds, and its items can't be tied back to the container a preset stands for. Callers that page through a preset or play from it probably need both. I'll add getMaxNumberIds as the sum of contentIds.length and itemIds.length. I'll add getTotalMatch, which returns numberReturn, because this page's children are all the matches known so far. I'm deliberately not inventing a separate total that the response doesn't carry.

setContainerDataForPreset loops over itemIds and calls setContainer on each one with the preset's path, name and art URL. Content ids are left alone because only items get played. Both arrays are assumed non-null here, so I still need to check the constructor. A test should pin down that the count equals the two array lengths combined, that the total equals numberReturn, and that every item carries the given container data afterwards.